ImageTextItemBinding does not follow the usual binding lifecycle. Its constructor binds straight away on the calling thread, and it reuses the rebind-request hook to do the binding itself. It should mark itself dirty, let the base class schedule the rebind, and clear its dirty state when bindings execute. That way it behaves like every other binding in the project.

Right now the constructor calls requestRebind. This class overrides requestRebind as final: it sets dirtyFlags to 1 under the lock and then calls executeBindings directly. The only override that resets the flag to 0 is clearDirtyFlags. So the method names are wired the wrong way round. Whatever scheduling the base requestRebind probably provides is replaced by an immediate call, and the method that should do the work and clear state is named clearDirtyFlags instead of executeBindings.

The smallest fix is to leave the names and just drop the direct call, but then nothing would ever bind. I'll put the names where the base class probably expects them instead. The "mark dirty" override becomes invalidateAll, and it calls the inherited requestRebind. The flag-clearing override becomes executeBindings, and the constructor calls invalidateAll after setRootTag. Many sibling bindings, such as TextItemBinding, CardItemBinding and RecyclerTextBinding, have the same pattern and need the same treatment so they stay consistent. A test should check that a freshly built binding is dirty until executeBindings runs, and clean afterwards.